The response handling in this callback has several failure paths that go wrong. A status-0 onboarding response without a "result" object crashes with a NullPointerException instead of taking the error path. When saving a downloaded file, a write failure leaves streams unclosed, and the IOException is swallowed after the MediaStore entry is deleted, so the code carries on as if it had saved. When the download branch's condition is not met, the progress dialog is never dismissed and stays on screen. The crash should be gone, streams should always close, write errors should surface, and the dialog should always close.

In the GET handler, the code checks only that `status` is 0. It then calls `optJSONObject("result").toString()`. If "result" is absent, that value is null and the NullPointerException escapes, because the surrounding catch handles only JSONException. I can add the null check to the same condition. Then a response with status 0 but no "result" falls into the existing else branch. That is simpler than adding a second catch, and it keeps the failure on the normal error path. The comment about the NPE has to change to say why `resultObject` is now non-null.

In the download branch, both the MediaStore path and the plain-file path open a FileOutputStream, call write, and close it by hand. If `write` throws, neither the stream nor the ParcelFileDescriptor `os` gets closed. Wrapping both in `use`, with the descriptor outside and the stream inside, closes them in every case. The catch for IOException currently deletes the half-created entry and then swallows the error. The finally block still builds and returns a File for a Uri whose row was just deleted. I will rethrow after the delete so the caller's error handling sees the failure. Finally still runs, as the updated comment notes. I still need to check that whatever encloses this block handles the rethrown IOException and dismisses the dialog. If it does not, the rethrow may just move the dialog problem.

The last gap is the outer condition of the download branch. When it is false, nothing dismisses `second`, so the progress dialog lingers. I am adding an else branch that uses the same guard as the existing dismissal: the activity is not finishing, and the dialog is non-null and showing.

Tests should pin down three things. A status-0 response without "result" must not crash and must take the else path. A simulated write failure must close the stream and must delete the MediaStore row. A response that fails the branch condition must leave no dialog showing.